In the UPI enable screen's response handler, several local variables have names that say nothing: the response prefix is called str2, the UPIFLAG value is s, and the update message is string. The s for the flag is especially confusing, because the dialog callback in the same handler also uses a lambda parameter named s. I want these locals renamed so the handler reads clearly. This is a readability cleanup only. Dialogs, the switch state and navigation must behave exactly as they do now for every kind of response.

The handler takes the response string and derives a short prefix in str2. If the response has length 5, it keeps all 5 characters. Otherwise it keeps up to 7 characters, using Math.min(7, response.length()). An empty response is used as-is. It then tests str2 case-insensitively for ERROR, then ALERT (or response.contains("ALERT")), then SUCCESS. Anything else goes to JSON parsing keyed on LastUrl. Under upiServiceEnableMOB, the UPIFLAG value lands in s and drives upiSwitch.setChecked(s.equals("0")). Under updateUPIServiceMOB, the message lands in string and is passed to dialog.showDialog, whose callback is s -> popBackStack(s). The problem is purely naming. In particular, s means the flag in one branch and the dialog's callback argument in the next, and someone reading quickly could confuse the two.

I'll rename str2 to responsePrefix, s to upiFlag and string to message. Each new name says what the value is in this handler. I'm deliberately leaving the lambda parameter s alone: with the flag no longer called s, the clash goes away anyway. I'm also not touching arrOfStr, jObject or jObject1. They're vague, but the existing comments describe arrOfStr by name, and a wider rename adds risk for little gain. Restructuring the prefix logic, for example folding the length-5 case into the Math.min expression, is also out. It would be a behaviour question rather than a naming one, and the comments explain the current intent.

Each variable is local to the handler, so only its declaration and its uses in this block change. I still need to check that none of the new names shadows a field or another local in the enclosing scope. That matters most for message and upiFlag, since a field with the same name would compile silently. It's also worth a quick search to confirm no comment elsewhere refers to the old names. The literal "Mapped Sucessfully" and the "0" flag mapping stay exactly as they are.

Tests should pin down that behaviour is unchanged. An ERROR response of exactly five characters still shows the ERROR dialog. A response starting "ALERT: " with the mapped text still shows SUCCESS. A SUCCESS prefix still shows SUCCESS. For upiServiceEnableMOB JSON, UPIFLAG "0" checks the switch and any other value unchecks it. For updateUPIServiceMOB, the JSON message appears in the dialog and closing it calls popBackStack. The empty-response path should behave as it did before.